In the comment dialog, the method that posts a new comment is called loadData and its map is called datas. That reads as if the dialog were fetching something, which misleads anyone reading the send button's handler. Rename them so the code says it submits a comment, with behaviour left exactly as it is.

The send button's click listener calls loadData(). That method builds a map named datas with video_id, contents taken from tv_pinlun, and both comment_id and reply_comment_id fixed at "0", then calls requestData against the comment submit endpoint. Nothing is loaded, so I'll rename the method to submitComment and the map to params. params is the name I'm using for request maps across the other classes in this cleanup. The only caller inside this class is the onClick, and it has to change with the method. I'd rather not fold the request into the listener, because a named method keeps the intent readable.

This is naming only. The keys, values, endpoint and call order stay the same. The repeated-press behaviour the existing comment warns about also stays, and I'm not touching it here. The method is private, so nothing outside this class should break. A test, if any, should check that one press sends the same four parameters to the same endpoint as before.